When a book finishes downloading in the Library pages, there is no ready-made dialog a caller can show to say so. The body exists (success icon, title, book name, "open book" and "close" buttons), but nothing wraps it in a dialog or works out which book name to display. The Library router needs to show this after a download, given the book and the current database language. The book title should appear in the matching language, with a readable fallback when the title is missing. The dialog's text calls also need to match the current SmartText font-size parameter so the file compiles.

Right now this file has only the private class DownloadCompletedDialogContent. It takes the name to show plus the open and close callbacks, and it lays out the success icon, the download_success heading, the book name in green, the read_now_question line and the two buttons. Nothing public builds a dialog around it, so the router has no way to show it. Every SmartText call in the body also passes its size as rawFontSizeDefault.

SmartText now takes its size as baseFontSize. The DownloadDialog elsewhere is moving its own calls to that name, so this body has to follow, or it stops compiling. I rename the argument in all five calls and keep the sizes as they are: 22, 18, 15, 16 and 16. The router is gaining showCompleteDialog and downloadBook state and an onDownload path. It needs a composable it can call with the Book it already holds, the dbLang it reads from prefs, an open callback and a close callback.

I have the new public composable take the Book and dbLang rather than a ready string. That matches how DownloadDialog is called with a Book and works out bookNameToShow itself. It also keeps the language choice in one place next to the UI instead of in each caller. The title comes from bookTitle_ar for "ar" and bookTitle_en for "en". Any other value, including the "bn" default, uses bookTitle_bn. If the chosen title is null, the wrapper falls back to the unknown_book string. I build the dialog with usePlatformDefaultWidth turned off so the width is set by the Surface itself: full width with 15dp horizontal padding, 24dp rounded corners, the surface colour and tonal elevation. The content class is then created and invoked inside it. Dismissing the dialog from outside or with back goes to onClose, the same as the close button.

Some edge cases need care. A book may carry a title only in some languages, so a null slot must show the fallback and never a blank line. An unexpected dbLang value quietly uses the Bengali title. I need new imports for Dialog, DialogProperties and the Book data class. The router wiring, which opens the PDF on open and clears the state on close, lives in the router and still needs checking there.

A test should check which title appears for "ar", "en" and some other language, and that a null title shows the unknown_book text. It should also check that the open button calls onOpen only, and that both the close button and dismissal call onClose.